When the "mpm_business_switch" Orange config publishes a new version, only one cached config key gets refreshed. The other keys keep serving stale JSON. Every cached key should reload its value once for each new config version, so that business switches take effect everywhere.

Right now OrangeConfigCacheUtil registers one OConfigListener on "mpm_business_switch" for each new config key, and each listener refreshes only its own key through setValue. The version check compares against currVersion, a single private field on the object that every listener shares. When an update arrives, the first listener to run sees a new version, stores it in currVersion and refreshes its key. Every listener after it sees the same version and does nothing. So one arbitrary key reloads and the others stay stale until some later version happens to reach them first.

The fix is to keep the last applied version inside each listener's anonymous object, so that each key deduplicates on its own. I am not going to drop the check, because it still stops repeat callbacks for the same version from triggering reloads. A map from key to version on the object would also work, but the listener already belongs to exactly one key, so a per-listener field is simpler. Once this change is in, currVersion is no longer used and can be removed. A test should register two keys, fire one update with a new configVersion, and check that both keys refresh. Firing the same version again should refresh neither.